The add-tickets view loses track of scanned tickets. When a host screen calls applyStyle with its shared view model, the view keeps using a private copy it created on its own, so the adapters and ticket counts drift away from what the screen sees. Also, tapping the camera button always marks tickets as not validated, even when camera-scanned tickets already exist, which wrongly disables continuing. Validation should reflect the tickets actually present.

Right now mViewModel is created through NewInstanceFactory, so each view gets its own instance. applyStyle binds the passed-in LotteryAddTicketsViewModel to the binding, but it leaves mViewModel untouched. Then initContentViews builds the adapters against the private copy, per the existing doc comment. So the layout shows one model while the adapters and probably the counting helpers read another, and the owner's data never reaches them. I'll assign the passed model to mViewModel before initContentViews runs, so the adapters are built from it, and update the doc comment to say the default instance is only a placeholder until applyStyle. Keeping the default initializer avoids lateinit crashes if something touches the view before styling. I'll leave ViewModelStore scoping alone because the owner already supplies the model.

In the camera branch of onClick, hideAddManualViews drops the manual entries, and the code then hard-codes onHaveTicketsValidated(false). That is wrong when camera tickets already exist. Instead I'll report getAllAmountTicketsCameraAndManual() > 0 after hiding. That depends on the count already leaving out the cleared manual tickets, and that still needs a look. A test should cover two cases. After applyStyle, the adapters and counts should use the supplied model. A camera tap with existing scanned tickets should report validated, and with none it should report not validated.